The helper's timed loading method is called showLoadingWithTimeout, but like postShowLoading it only queues work on the handler. Callers should call it as postShowLoadingWithCallback. The queued dismiss and default-show work should also run through a named, code-selected task rather than inline lambdas, so posted work is easier to identify.

Today the dismiss path clears the handler with removeCallbacksAndMessages(null) and then posts a lambda calling cancelDialogs(). postShowLoading checks ContextUtils.isContextValid(activity) and posts a lambda calling showDefaultLoading(). The timed variant does the same check and posts showTimedLoading, yet its name suggests it shows right away. I'm renaming it to postShowLoadingWithCallback to match postShowLoading, and every caller of showLoadingWithTimeout needs updating.

For the two posts that take no arguments, I'm replacing the lambdas with a DispatchRunnable built from the helper and an int code: 0 for cancel, 1 for default show. It reaches the private behaviour through two static entry points, cancelDialogsFor and showDefaultLoadingFor. The timed post keeps its lambda because it carries a title, a timeout and a callback. DispatchRunnable probably lives in its own file, and I still need to check that it maps those codes correctly. The dismiss path still clears the queue before posting, so the ordering guarantee stays. A test should pin down that a show posted before a dismiss never reopens a dialog, that code 1 shows and code 0 cancels, and that the renamed method still reaches showTimedLoading.